The unknown-field helper does not compile. `parseUnknownField` reads through a `CodedInputStream`, whose reads can fail with a checked `IOException`, but the method neither catches nor declares it. Read failures should reach callers as checked I/O errors so the parsing code builds again.

`parseUnknownField` casts `codedReader.valueReader` to a `CodedInputStream`, splits the tag into a field number and wire type, and consumes the value. It returns false only for an end-group tag and throws for wire types 6 and 7. The stream reads it relies on probably throw `IOException`, so the compiler rejects the method as written. The simplest fix is to declare `throws IOException` and import `java.io.IOException`. I could wrap the reads in try/catch and rethrow unchecked, but that would hide real parse and read failures from callers. `InvalidProtocolBufferException`, already imported, is probably an `IOException` subclass, so declaring the broader type keeps it typed too.

Every caller, such as the group loops, must now catch or propagate `IOException`. I still need to check each one. A test should confirm that an end-group tag returns false, that wire types 6 and 7 still throw, and that a truncated stream surfaces an `IOException`.